The show-names toggle, and likewise the show-violations toggle, only stays in sync when its component is a checkbox menu item. If the action is bound to any other kind of button, such as a toggle button on a toolbar, the sync cast fails. Any toggleable button should work.

ShowNamesAction keeps its component's selected state in step with the diagram factory's isShowNames setting, because the key binding can flip the setting without anyone clicking the menu. To do that it casts component to JCheckBoxMenuItem whenever it is non-null. That ties the action to one Swing class. If the action is installed on a JToggleButton or a JRadioButtonMenuItem, the cast throws a ClassCastException. setSelected is declared on AbstractButton, so widening the cast to that type is all the sync needs, and it accepts every button kind.

I could guard with instanceof, but that would quietly skip the sync for a non-button component instead of surfacing the mistake. The broader cast keeps the existing null check unchanged. The JCheckBoxMenuItem import is replaced with AbstractButton. The violations action uses the same pattern with showsViolations, so it needs the same fix. A test should attach each action to a JToggleButton, fire it through the key path, and check that the button's selected state matches the factory setting.